The presenters and the bulletin adapter refer to subscription and observer types by unclear short names such as `c.h.b_2` and `c.c_2`, with methods like `a`. Nobody can tell what these types are or what they guarantee. The code should refer to the real RxJava types and their real method names so it is readable and maintainable.

Right now `hideNotice` in BulletinAdapter creates a `c.h.b_2`, passes a `c.c_2<Object>` callback to `ApiManager.markNoticeHidden`, and registers the result with `manager.a(...)`. The presenters do the same thing with a `c.h.b_2` that is injected through their constructors. The usage shows what these are: a container whose `a` collects subscriptions, and callbacks with `onNext`, `onError` and `onCompleted`. That matches RxJava 1's `CompositeSubscription.add` and `Observer`. I want to spell out `rx.subscriptions.CompositeSubscription` and `rx.Observer` in full instead of adding imports, so each signature states its type directly.

The constructor parameter types change in EnterpriseHomePresenter, HomeMenuPresenter, PasswordResetPresenter, EnterpriseBindPresenter and CompanyNamePresenter. That means every caller that builds these presenters probably has to pass the new type too. I also need to check that `ApiManager` methods accept `rx.Observer` and return a `Subscription`. Behaviour should not change, so compiling the code and running one request per presenter is the real check. Separately, `hideNotice` builds a local composite that nothing ever unsubscribes, and that is worth a look.